The image picker screen misbehaves in two situations. If processing a picked or captured image throws, the screen just logs the error and stays open as a blank, stuck screen, and the caller never learns the pick failed. If the system recreates the activity while the camera or gallery is open, for example after process death or a configuration change, the picker relaunches and the captured photo is lost. In both cases the caller should get a clear result, and a capture in progress should survive recreation.

Today onActivityResult handles the results of the gallery, camera and crop flows. In the two catch blocks, one of them also reporting to FirebaseCrashlytics, the code only prints the stack trace, so the activity never calls setResult or finish. The caller's result handler never fires, and the user is left on an empty activity. I want each failure to return RESULT_CANCELED with the same "reference" extra that the success paths probably carry, then finish, so callers can match the cancel to their request. I still need to check that callers treat RESULT_CANCELED with a reference correctly and don't assume the data is non-null.

For recreation, onCreate currently always checks permissions and either requests them or calls openImagePicker. When the camera returns into a recreated activity, two things go wrong: a second picker launches, and outputFileUri, userPostImage and path are lost. The lateinit outputFileUri is the worst of these, since the result handler would fail on it. I'll save these three in onSaveInstanceState, guarding outputFileUri with isInitialized. In onCreate, when savedInstanceState is non-null, I'll restore them and return early so nothing relaunches. The pending onActivityResult then finds its state. The extras are read from intent before the early return, so reference and type stay intact. A test should recreate the activity during capture and check that the result still reaches the caller. It should also force an exception in processing and check for a canceled result carrying the reference.